The result types are being consolidated: domain outcomes now live in a single `result` package, with success and failure nested under `DomainResult`, and API call outcomes are exposed as top-level `auth.Success` and `auth.Failure` rather than as members of `ApiResult`. The cart repository still imports the old `domain.*` types, `auth.ApiResult`, and `flow.j_2`, so it no longer lines up with the rest of the data layer. It should build against the consolidated types while returning exactly the same results for every cart call as it does today.

Every method in `CartRepositoryImpl` follows one pattern. It runs a `CartService` call through `ApiExecutor`, then switches on the outcome. `ApiResult.Success` becomes `DomainSuccess` carrying a mapped value, and `ApiResult.Failure` becomes `DomainError` wrapping a `when` over the exception kinds (`ApiHttpError` and the others from `auth`). The domain wrappers come from a `domain` package, and the dispatcher-like type comes from `flow.j_2`. The neighbouring repositories are being moved to `result.*` for the domain types and to top-level `auth.Success` and `auth.Failure` for API outcomes. This file still points at the old locations, so it has to follow them.

I could rename things throughout the file, using `DomainFailure` instead of `DomainError` and `LoadingFlow` instead of `j_2` at every call site. That would touch every method body and make this file diverge from the search, home, deeplink, and cart-adjacent repositories. Search keeps its local names by importing `result.DomainResult.DomainFailure as DomainError` and `flow.LoadingFlow as j_2`, while home and deeplink alias only `result.DomainResult.DomainFailure as DomainError`. I'll do the same here. `DomainSuccess` now resolves as `result.DomainResult.DomainSuccess`, so constructor calls stay as written. The name `j_2` is unclear, but it is already used in the signatures, and aliasing keeps those untouched. The only body edits are the `is` checks. Those currently qualify through `ApiResult`, so they must become `is Success` and `is Failure` against the new `auth` imports. That mirrors what `DeliveryModesRepositoryImpl` does.

The main risk is exhaustiveness. The outer `when` has no `else`. The comment in the first method also says the inner failure `when` is an expression with no `else` that must cover every failure kind. After the change, `Success` and `Failure` must be the complete set of subtypes of whatever `ApiExecutor` returns, or the outer `when` stops compiling. I still need to check that the sealed hierarchy in `auth` really is just those two. The inner exception branches use `auth` types that I'm not touching, so they should keep matching. I also need to confirm that `ApiErrorFailure`, `ApiErrorResult`, `DomainConnectionError`, `DomainEmpty`, and `DomainUnknownError` exist under `result` with the same constructors. Nothing else in the file may be named `DomainError`, or the alias would be ambiguous, and the old `domain.DomainError` import must be gone.

Behaviour has to stay identical, including the odd cases. The method typed `Nothing?` still returns `DomainSuccess(null)` on success. The check-cart-status method still wraps the raw value as `CheckCartStatusUiModel(entity.value)` rather than mapping it, so that success always carries an instance. The other methods still pass `entity.value?.toDomain()` or `toUiModel()`, so a null body produces a success holding null, not a failure.

The listed repositories change in the same way: search, home, deeplink, categories, fast delivery, and delivery modes. Categories also moves `executeApi` to an alias of `ApiExecutor.Companion.execute`. One Java file switches its error imports to `result.*` and `core.ApiError`. Anything else still importing `domain.*`, `domainresult.*`, `base.*`, or `auth.ApiResult.Success` probably needs the same treatment before the module builds.

The first thing to check is that the module compiles. Beyond that, a test per cart method should feed a `Success` and assert a `DomainSuccess` with the mapped value. It should include a null value giving `DomainSuccess(null)`, and for check-cart-status a wrapped `CheckCartStatusUiModel`. It should then feed a `Failure` for each exception kind and assert a `DomainFailure` whose cause is the expected `ApiErrorFailure`, `DomainConnectionError`, `DomainEmpty`, or `DomainUnknownError`. That pins down that the aliasing changed names only, not results.